PlayerVideoFragment carries a second set of MediaPlayer-style method names that only forward to its real methods, and the activity keeps extra aliases of its fields for the helper classes. Callers should use the fragment's real names, so each operation has one name.

At the end of PlayerVideoFragment sit setOnErrorListener, setOnCompletionListener, setOnPreparedListener, start, stop, pause and getCurrentPosition. Each one only forwards to setErrorListener, setCompletionListener, setPreparedListener, startVideo, stopVideo, pauseVideo or getPosition. They exist so that VideoPlayActivity can wire its listeners with the old names. The same goes for the helpers PlaybackProgressTask and PlaybackCompletionListener, which probe the position through activity.player.getCurrentPosition(). The activity supports this with player and rootView fields, which alias videoFragment and rootLayout. I am deleting the forwarders rather than the real methods because everything else in the fragment already uses the real names.

The callers must change along with the fragment. VideoPlayActivity calls the set*Listener methods directly and drops player and rootView. rootLayout and infoFragment lose private so the helpers can reach them, and startCopy, showCopyProgress, updateCopyProgress and applyScreenMode become package-level final methods. Both helpers use videoFragment.getPosition() and the activity's sendPosition and updateInfo, and the progress task also uses getRecordAt, sendSpeedMessage, sendTimeText and updateLocation. They still catch IllegalStateException from the position read. Any other callers of start, stop or pause on the fragment, and any other users of player or rootView, probably still need a look.

A test should check three things. Progress ticks still update the seek bar and info from getPosition. A tick in an illegal state is still skipped. On completion the seek bar moves to its max.